When an async JS call's reply can't be parsed into its model, or comes back null, the exception is only logged and the caller's callback is never invoked, so callers hang with no result. Such failures should reach the callback as errors. The reply should also be parsed as the comment-list model rather than a single comment.

In ExecuteAsyncAction's async reply handler, a reply with no error is expected to be JSON. A null or unparsable reply makes the s!! or the fromJson(...)!! throw. The catch block only writes a Log.e line with funName and the exception. Nothing after that calls cb/cbAny, so whoever is waiting on the result never hears back. The parse target is also OneComment, but this action should probably return the full Comments model. I am switching the adapter to Comments::class.java, which means the callback's expected model type probably needs checking at the call sites.

For the failure path I want to reuse jsVM.handleAsyncException instead of building an AsyncResponse error by hand in the catch. It takes a tag ("executeAsync-1"), funName, the input data, the raw reply s (possibly null), the exception and cbAny. That keeps error reporting in one place. I am keeping the Log.e. A test should feed a null reply and a malformed reply, and assert that the callback receives an error in both cases. A valid Comments JSON should still yield an AsyncResponse carrying the model.